The hashtag click listener still calls helpers with unclear names: a launch utility named t5.b_2.g with a trailing flags argument, and a Y3() accessor on fragments. This makes the follow toggle and the fallback and restore navigation hard to read and check. The listener should call the standard coroutine launch on the presenter scope and use getParentFragmentManager() by name. Behaviour should stay the same, so this file matches the other click listeners being cleaned up the same way.

Today the hashtag case starts SwitchFollowCoroutine through t5.b_2.g(presenter, null, null, …, 3). That reads as a default-argument launch with the context and start left unset, so the job runs on the presenter as its scope. The setting case and the user profile detail case both get their fragment manager from fragment.Y3(). From how its result is used (navigate, getFragments) it is probably the parent fragment manager. I want each call site to say what it does. Other listeners in this cleanup use launch$default with a mask. Here I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly and give it a lambda that builds SwitchFollowCoroutine(presenter, query) and invokes it with the continuation. That matches the explicit launch style now used in the voice-combine listener. It depends on SwitchFollowCoroutine having a two-argument constructor and an invoke taking a continuation, and I still need to check that.

Y3() becomes getParentFragmentManager() in both places, including the second call that collects fragments for the restorer. I leave k4() in the visibility check alone for now. Any test should confirm three things: tapping follow still launches exactly one coroutine on the presenter with the current query, the setting fallback navigator gets the same manager as before, and the restorer still receives the first visible child fragment.